The control editor has several small faults. When the device is rotated, whatever the user typed or picked is lost and the field falls back to the value it was opened with. The date field does not ask for a date keyboard. Number and text entries can be stored with a trailing space that exists only for display. In multi-select lists, a box can come up ticked just because its key appears inside another selected key, so "1" shows as checked when "10" is chosen. Edits should survive rotation, values should be stored clean, and only the boxes actually selected should be ticked.

Today onCreate always takes `value` from the intent's "value" extra, and nothing saves the edited value. Android re-creates the activity on rotation with the same intent, so the user's edits are replaced by the original value. I will write the current `getValue()` into the instance state and, when `savedInstanceState` is present, read it back instead of the extra. The read has to happen before `bindDefaults()` and the control views are built, because the views fill themselves from `getValue()`. If the saved value was null, `getString` returns null, which is the same as having no value. The date picker dialog is re-created by Android too, so it needs a no-argument constructor that shows nothing when it has no view to fill. That work belongs with the picker class, not here.

The date field sets its input type to `TYPE_DATETIME_VARIATION_DATE` alone. A variation means nothing without its class, so the field probably gets no date keyboard at all. Combining it with `TYPE_CLASS_DATETIME` fixes that.

The number field shows the value with a trailing space, and the old comment admits that the first edit then stores the full field text, space included. Trimming in `onTextChanged` is simpler than dropping the padding, which is there for display. I will trim in the second text watcher as well. One edge case: a text entry then loses any leading or trailing blanks the user typed on purpose. I think that is acceptable for form values, but it is a change in behaviour.

For the checkboxes, `getValue().contains(entry.getKey())` is a substring test on the stored string. So key "1" matches a value of "10". The stored value looks like keys joined with ";", so I will split on ";" and check for an exact element with `Arrays.asList(...).contains`. An empty value splits to a single empty string, which matches no real key. Listeners are still attached after `setChecked`, so building the view does not call `setValue`. Tests should cover these points. After recreating the activity, an edited value must be restored, not the intent's. A value like "10;2" must tick keys 10 and 2 but not 1. Editing a prefilled number must store it without the trailing space. The date field's input type must carry the datetime class.